Several names around trip progress updates no longer say what they hold. A route summary listener's navigator reference, the target object for ETA callbacks, and related state fields and helpers in nearby classes are all misleadingly named. Reading the locking and callback code is harder than it needs to be. I want consistent, accurate names across these classes with no change in behaviour.

In the trip progress controller, both onTimingUpdated and the traffic-update path read the listener's navigator field to get the NavigatorImpl whose lock and navigationState guard the snapshot read. The ETA path wraps the controller in a CallbackDispatcherTarget with tag 1 and hands it to CallbackDispatcher for delivery on executor. I am renaming the listener's field to mapController and building the target as a CallbackAdapter instead, so this file follows the naming used elsewhere. Its type stays NavigatorImpl, and the lock order (navigator first, then navigationState) stays exactly as the comments describe. The same sweep renames the navigation state fields in ValueSupplier (lastState, alternatesDisplayMode, costMetric) and the transaction-id lock, list and method names. It also points helpers at FutureCallbacks and ListFactory.

I am choosing a pure rename over restructuring the callback plumbing because the aim is readability without any risk of changing behaviour. The declaring classes have to change in the same step. That means RouteSummaryUpdater's field, and CallbackAdapter must accept the (1, this) form and dispatch tag 1 the way the old target did, which still needs a look. Every other user of these names must also be updated, or the build breaks. Tests should confirm that timing and traffic updates still call updateSummary with the right snapshot, and that the ETA result still reaches the callback on executor.